OffersPagerAdapter's parent is the support library's pager adapter under the unclear name p. It should extend FragmentPagerAdapter by its readable name. Its strip-indicator title method must no longer share a name with the pager adapter's own title method.

OffersPagerAdapter extends p and implements PageTitleProvider, whose getPageTitle(int) returns a String from activity.tabTitles. StripPageIndicator calls that method to label its segments. Once the parent is FragmentPagerAdapter, its methods carry readable names, and getPageTitle(int) is one of them, returning CharSequence. TabPagerAdapter makes the clash concrete. It needs both a plain String title for the indicator and an uppercased CharSequence title for the pager, which is currently the method b. Two different behaviours cannot share one signature. So I rename the interface method to getTitle rather than fold the two into one method.

Along with this class, PageTitleProvider, TabPagerAdapter (including its FragmentManager constructor parameter and its getItem/getCount names) and StripPageIndicator's call site all have to move together. Any other implementers or callers of the old name still need a look. A test should check that StripPageIndicator shows the tabTitles entry for each index through getTitle, and that the adapter still builds against FragmentPagerAdapter.